Two behaviours of the main screen have no tests. Tapping the picture should slide the top and bottom bars off screen and hide the floating button, and a second tap should bring them all back. When the activity is recreated, for example on rotation, it should show the original picture again rather than a blank view or the filtered result. Both are easy to break while the fragment's save and restore code is being reworked, so they should be pinned down alongside the existing loading tests.

The existing tests cover loading a picture from a file, EXIF orientation, and a missing file leaving the view empty. Nothing exercises the tap-to-hide behaviour on `IV_imagePreview`, and nothing checks state across recreation. I am about to change the fragment's `onSaveInstanceState` and restore code so it reads its keys from `appStateConstants` instead of the string literals "state" and "bitmap". A mismatch between the save key and the restore key would silently lose the picture, so I want a test that would catch that.

For the tap test I click the preview, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by one second, because the slide is probably animated and asserting straight away would see intermediate values. After the first tap, `hsvtop` should sit at a translationY of minus its height and `options` at plus its height, both with zero tolerance, and `fab` should be GONE. A second tap and another idle should return both translations to 0 and make the fab VISIBLE. Checking the end state after idling, rather than inspecting animators, keeps the test independent of how the slide is built.

For recreation, the fragment's comments say it saves the unprocessed source bitmap, not the filtered one on screen. The test therefore loads a JPEG with `ORIENTATION_NORMAL`, keeps the shown bitmap as the source, and presses `Button_Gray`. It first asserts that the image changed, otherwise the final check would prove nothing. It then calls `controller.recreate()` and asserts that the new activity shows a bitmap equal to the source. This needs `Looper` and `java.time.Duration` imports.